The game fragments and their helpers call the support-library fragment API through short, unclear names: c() for the hosting activity, b() for arguments, d() for resources, a(...) to start an activity, and j()/k() as lifecycle overrides. A field is even typed as android.support.v4.a.q. The code is hard to follow; a comment has to explain that k() clears the countdown flag. I want every fragment to use the standard, readable fragment API names, with the same behaviour, so the lifecycle and countdown logic can be read and maintained.

GameFragment keeps an `activity` field typed as android.support.v4.a.q and fills it from c(). It reads "position" and "type_game" with b().getInt and builds dialogs and fragment switches from c(). It overrides j() and k() as its resume and pause hooks. j() logs "onResume", sets `running` before starting a new countdown thread, and k() clears `running` so the CountdownTask loop ends after its current sleep. The Log message and the field comment are the only clues to what those methods are. The same unclear calls appear in the sibling game fragments, LevelsFragment, MenuFragment, ChooseGameFragment and LevelClickListener. LevelsFragment's isBackHandled() only sets the grid's column count from d().getInteger(R.integer.numColumns).

I could add small forwarding helpers to BaseFragment with readable names that call c(), b() and the rest. That would leave two names for each operation and still hide the lifecycle overrides behind j() and k(). I'd rather call the real API directly: getActivity(), getArguments(), getResources(), startActivity(), and override onResume() and onPause(). The field type becomes android.support.v4.app.FragmentActivity. I'll also rename isBackHandled() to applyNumColumns() so the name matches what it does, and update the comment on `running` to say onPause().

This has to be done across the whole set at once. If the lifecycle overrides and the callers don't all use the same names, @Override and the calls stop matching and the build breaks. That means every subclass of GameFragment, every listener that reaches into a fragment (LevelClickListener calls levelsFragments.c()), and the other fragments touched here. Whatever else still uses the unclear names needs a search. The aim is a pure rename: the old and new calls probably resolve to the same activity, arguments and resources. I'm not fixing anything else. showResultDialog still uses getActivity().getFragmentManager(), and a missing argument key still reads as 0 through Bundle.getInt.

A test should check what depends on the lifecycle names. After onPause(), `running` must be false. After onResume(), it must be true again, with a fresh countdown thread started. A fragment created without "position" or "type_game" must still read 0. When LevelBuilder returns null, the fragment must still go back to LevelsFragment with the same "type_game". In LevelsFragment, the grid's column count should still come from R.integer.numColumns.